The delete task fragment keeps its pending paths in raw, untyped lists. This causes unchecked warnings and leaves the element type unclear. The paths are strings, and the fragment should say so in its types. That matches the typed lists now used for compression sources and task callbacks, and the compiler can then catch a wrong element type.

DeleteTaskFragment holds a raw ArrayList in pendingFiles. confirmDelete builds a raw ArrayList around a single path and passes it to showConfirmDialog, which stores it. When the user confirms, that same list is wrapped in a List array and handed to executeTask. Every element is a path String, but nothing in the types says so. Raw collections also produce unchecked warnings at each add. I am giving the field, the local list in confirmDelete and the showConfirmDialog parameter the type ArrayList<String>, and using the diamond for construction.

I am leaving executeTask(new List[]{pendingFiles}) as it is. A generic array like List<String>[] cannot be created, and the delete task's delete(List... params) signature is still raw, so typing that path would mean reworking the task interface. That is a bigger step than this cleanup. Callers of showConfirmDialog that pass raw lists still compile, with a warning, but they still need a look so they pass string lists. Behaviour does not change, so the check that matters is a clean build plus deleting one file and several files, which should confirm the paths still reach the task.